When someone types something that is not a number, such as "-" or ".", into one of the degree/minute coordinate fields, saving a point or adding a measurement point crashes the app instead of showing the usual coordinate warning. The coordinate search screen has the same problem. Invalid numeric input should show the lat_tops toast, keep the dialog open and save nothing, just as other bad coordinates already do.

In InterestSaveDialog, both click paths check that the four fields are non-empty. They then call latNum1.toDouble() and the others and pass the pairs to MapUtils().dm2D before entering the try block. That try already catches failures from building the LatLng and from the listener, and it turns them into the lat_tops toast. A field holding "-" or "." passes the empty check, but toDouble throws NumberFormatException outside the try, so nothing catches it. The same ordering exists in CoordinatesFragment. The smallest correct fix is to move the two dm2D lines inside the existing try in both dialog paths and in the fragment. Parse failures then take the same toast-and-stay-open route. Adding separate validation with toDoubleOrNull would duplicate that handling. tLat and tLng are only used inside the try, so scoping them there is fine. I also update the comments so they say parsing is covered.

Tests should pin down three cases. In the save dialog, a "." latitude saves nothing, so PointListBean stays empty, and the dialog stays usable for a valid save afterwards. In the measurement flow, a "-" field leaves polygonLatLngList at its current size. On the search coordinates page, all-"-" fields start no activity.